The points-day adapter, which draws one row per day of the daily points calendar, uses parameter names like paramContext, paramList, paramInt, paramQueryParam and paramBaseViewHolder. They say nothing about what each value is, and the body reads as a wall of repeated prefixes. The neighbouring points adapters (exchange, task, choice) are getting the same cleanup. This one should use plain, descriptive names such as context, list, position, item and holder so it reads like the others. Every row must look and behave exactly as it does today. No visual or functional change is wanted.

Today PointsDayAdapter extends HeaderFooterAdapter<QueryParam>. Its constructor stores the context in a field. getItemType always returns R.layout.o_. bindItem sets the day label to the item's name followed by "天". It then branches on isVisible and, inside each branch, on isEnabled, to pick a drawable for R.id.b1y and a text colour for R.id.b1z. Visible rows get R.drawable.l9 or l_ and show "+code积分" in b21 with the b20 marker VISIBLE. Non-visible rows get la or lc, set b20 INVISIBLE and hide b21. The logic is fine. The trouble is only the names: paramBaseViewHolder and paramQueryParam repeat on nearly every line and hide the meaning.

I'll rename the parameters: paramContext becomes context, paramList becomes list, paramInt becomes position, paramQueryParam becomes item and paramBaseViewHolder becomes holder. These match what ExchangeAdapter and ChoiceAdapter use in the same cleanup, so the adapters stay consistent. I could extract helpers for the four drawable and colour combinations, or collapse the nested if/else. I won't. That would mix a behavioural refactor into a naming pass, and nobody is asking for it.

One trap is the constructor. Once its parameter is called context, the plain assignment context = context would assign the parameter to itself and leave the field null. The first getResources() call in bindItem would then throw. So the assignment has to be this.context = context. JiFenTaskAdapter does the same with this.activity. Elsewhere nothing shadows anything: bindItem reads the field context, and no local variable or parameter there is named context.

The existing comments stay as they are, since they still describe the code accurately: visible days show "+N积分" with the marker, and INVISIBLE keeps the marker's space so rows stay aligned. The line break inside the bindItem signature can stay too; that is formatting only. These are parameter names, so no callers need to change. The subclass methods keep the same signatures as the protected methods they override, because only the names differ. The sibling adapters are being handled in the same pass, and their diffs are independent.

No automated test is strictly required for a rename. If I add one, it should bind four QueryParam items covering each visible/enabled combination. It should assert the drawable on b1y, the colour on b1z, the "天" suffix, the "+code积分" text and the visibility of b20 and b21. It also needs to confirm that the adapter's context field is non-null after construction, which is the real risk here.